The notification-building code in the cloud messaging service uses local variable names that say little about what the values are. The pending intent attached to the notification is called `intentBack`, and the intent built in `buildIntent` is called `current`. Neither name tells a reader what role the object plays. I want these locals renamed so the notification path reads plainly: the tap target should be clearly identifiable as the notification's content intent, and the helper's result should read as the intent it returns. Behaviour must stay exactly as it is today.

Today, when a message arrives, the service calls `buildIntent` to get an Intent. It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`, and stores the result in `intentBack`. That value goes as the last argument to `setLatestEventInfo`, which is the content intent fired when the notification is tapped. The name `intentBack` hints at back navigation, which is not what this object does. Naming it `contentIntent` matches the slot it fills and the usual Android term, so a reader of the `setLatestEventInfo` call sees what happens on tap.

In `buildIntent`, the local `current` starts as null. If `SimpleMember.Nickname` is set in the preferences, it becomes an Intent to `QuotesActivity` carrying a `ChannelItem` and the talk extras. Otherwise it becomes an Intent to the class loaded reflectively as `EditAccount`. If that class lookup throws `ClassNotFoundException`, it stays null. "current" suggests something that changes over time, but this is a single value the method builds and returns, so `intent` is clearer. I am choosing purely local renames over extracting helpers or changing `buildIntent`'s signature. The goal is readability, and any structural change would widen the risk for no behavioural benefit.

Every use of each variable has to change together: the assignment and the `setLatestEventInfo` argument for the pending intent, and the declaration, the if-branch assignment, each `putExtra`, the else-branch assignment and the return for the intent. Nothing outside these two methods refers to these locals, so nothing else needs touching. The extras keys, the flags, the request code and the null fallback when the class is missing all stay as they are. Because behaviour is unchanged, no new test is needed. An existing check, or a manual one, should still confirm two things. With a nickname set, tapping the notification opens `QuotesActivity` with the newest message's extras. Without a nickname, it opens the account editor.